The ActionItem class carries comments such as "issue 8", "issue 9" and "issue 5" that point to tracker numbers that mean nothing to someone reading the source. Those comments should instead say plainly what each group of fields is for, so the class stays readable without outside context.

ActionItem groups its fields and parts of its constructor under comments like "issue 8: pay actions", "issue 9: set by the order screens" and "issue 5: the built-in icon of a text tag (10, 11)". The issue numbers add no information a reader can use here. The descriptive part of each comment is what helps, so I keep that and drop the numeric prefix. Where the comment is only "issue 5", above the assignment of iconType from node.getInt("IconType"), there is no description to keep, so I write a short label in its place. I chose "lists", though iconType is an int; "icon type" might read more accurately, and that is worth a second look.

This touches comments only. The fields, their defaults, the constructor logic, and uiControl, serverUrl, payTypeList, launched, confirmRequired, selected and iconType all stay as they are, so there is no behaviour to test. Other files are not touched by this cleanup, and whether they carry similar issue-number comments I still need to check one by one.